Building menus from a path fails in several ways. Looking up an item throws a NullPointerException when the menu contains a separator or an item with no component name, and matching sibling menus throws the same way when a sibling has no name. When no separate label is given, a newly created menu probably shows the whole remaining path as its text instead of just its own segment. Menus created under a popup menu are never attached to it. Path-based menus should work for all of these cases.

In the item lookup, the loop calls `ret.getName().equals(menuItem)` on every slot from `menu.getItem(i)`. Separators come back as null there, and Swing items often have no name, so this throws before the visible-text comparison can run. The sibling search in `lookOrAddMenu` has the same problem with `menubro.getName()`. Putting a null check first and calling equals on the known non-null argument (`menuItem`, `thisMenuName`) fixes both. This keeps the current rules: items still match case-sensitively on name or text, and siblings still match case-insensitively. I leave `menubro.getText()` alone, though it probably still needs a look if a text can ever be null.

When a menu is created, its text is currently always `menuLabel`. Below the first level the remaining path serves as both name and label, so the text of each created level probably ends up as the full tail of the path, for example "B/C" rather than "B". If `menuName` equals `menuLabel`, meaning no separate label was given, I use `thisMenuName`. A label the caller really chose is still used as is.

Attachment currently handles only `JMenuBar` and `JMenu` parents. With a `JPopupMenu` parent, the new menu is built and its children are added, but it never appears anywhere. I add that branch and update the comment to match.

Tests should cover:
- looking up an item in a menu that contains a separator and unnamed items, without an exception;
- a sibling without a name not breaking the match;
- a nested path with no explicit label giving each level only its own segment as text;
- menus created under a popup actually becoming its children.